The message handler casts `msg.obj` to `String` in places where no cast is needed: the null test in SHOW_EDIT, and the string building for the store product links. These casts add clutter. They also make the store handlers fail with the error toast if a caller ever posts a non-String id, such as a number. The handler should use the payload directly in these spots and keep the same behaviour for String and null payloads.

In SHOW_EDIT the code casts `msg.obj` to `String` only to compare it with null. The cast changes nothing there, because a null check works on any `Object`. The cast that matters is the one passed to `GameView.editText.setText`, so I leave that one alone. In the SKAF handler and in GO_GOOGLEDOWNLOAD, the payload is cast and then joined onto "PRODUCT_VIEW/" or "market://details?id=". Java string concatenation already turns any object into text through `String.valueOf`, so the cast adds nothing for a `String`. For anything else, though, the cast throws `ClassCastException`. The surrounding `catch (Exception e)` then catches it, and the user sees a failure instead of the link opening.

I considered switching to `msg.obj.toString()`, but that would throw on null. Plain concatenation keeps today's null result: the text "null" gets appended, exactly as happens now when a null `String` is cast. Edge cases: a `String` payload gives the same URI as before. A null payload gives the same result, since casting null never fails. A non-String payload now builds a URI from its `toString()`. Tests should check that posting GO_GOOGLEDOWNLOAD with a String id and with an Integer id both produce the expected market URI. SHOW_EDIT with a null payload should leave the text unchanged and still show the keyboard.